The LAN and online game screens each build the consumables row themselves with the same code. Both read the AI move, extend time and spy counts from the player's store, defaulting to zero when the store is missing. Both enable AI and spy only while the match is playing. This wiring should live in one place next to the shared game screen frame, so the two screens cannot drift apart.

Today LanGameScreen and OnlineGameScreen each pass a consumables slot to GameScreenFrame. Inside it they compute aiCount, etCount and spyCount from store?.consumableAi, consumableEt and consumableSpy, each falling back to 0. They then call ConsumableRow with aiEnabled and spyEnabled both set to isPlaying. Only two things really differ: the etEnabled condition (getExtendCharges versus getExtendTimeCount, each ANDed with actionPending) and the click handlers, which call different helpers with different state. I'll move the shared part into a composable beside GameScreenFrame. It takes the store, aiPremium, isPlaying and etEnabled, plus three callbacks. Each callback receives its current count, so the screens keep their own tryUseAiMove, tryUseExtendTime, tryUseSpy and OnlineGameScreen_* calls and just use it in place of the local count.

I'll pass etEnabled in rather than compute it, because the extend-charge source differs per screen. Passing the count into the callback keeps the handlers free of any count reading of their own. The count handed over is the value read at composition, the same as the current closures capture. A null store still yields zero counts. Both screens have to drop their ConsumableRow import, and this file needs imports for StoreData and ConsumableRow. A useful test checks that each enabled flag and each count reaches ConsumableRow, and that every click reports the right count: the store value when present, zero when the store is null.